The boss-pathing and bank-walking tasks keep their lookup tables in two static arrays named `var` and `varr`. The names say nothing about what the arrays hold, differ by one letter, and `var` clashes visually with the `var` local type keyword, which `needsBossItem` also uses. The logic is hard to follow and easy to misread during review. I want both tasks to name these tables after what they hold, the text values and the integer values, so every reference reads plainly. Task behaviour must stay exactly the same.

Right now `PathToBoss` holds two private static arrays: `varr`, an `int[16]` filled in the static block, and `var`, a `String[]` whose length comes from `varr[15]`. Everything else reads from them. The boss `WorldArea` bounds, `regionId`, `regionVarbit`, `walkTarget`, the dialog option indices and the object id all come from `varr`. The object names, actions and item names passed to `Dialog`, `Inventory` and `interactNearestObject` come from `var` at indices taken from `varr`. Even the boolean returns go through it, as in `return varr[6] != 0`. `WalkToBank` follows the same pattern with a six-element `varr` and a matching `var`.

The trouble is naming, not logic. Expressions like `var[varr[10]]` make the reader track which array is which by a single trailing letter. In `needsBossItem`, the local `var regions = client.getMapRegions()` sits two lines above `var[varr[9]]`, so the same token means a type keyword in one place and a field shortly after. Java allows this, but it reads badly and invites mistakes. Naming the arrays by content, `strings` for the `String[]` and `ints` for the `int[]`, removes the ambiguity without touching any value.

The code suggests a bigger cleanup: replacing each table slot with a named constant or a literal, for example turning `ints[6] != 0` into `true`. I'm not doing that here. It would change the structure of every method and the static initialiser, and it mixes a readability fix with a behavioural refactor that needs its own review. A straight rename keeps each index, each expression in the static block and the initialisation order as they are, so the result is easy to check.

Ordering needs a little care. The instance initialisers for `regionId` and `bossArea` read the int table. That works because the static block runs before any instance is built, and a rename does not change that. `regionVarbit` is `static final` and assigned in the same static block, so it keeps working as long as that assignment moves with the rename. Every reference has to switch over, including the less obvious ones: the starting `keyIndex` in `xorDecode`, the mode argument to `cipher.init`, and the indices inside the string-table setup. A missed spot would fail to compile, so the compiler catches omissions. I should leave the string and key arguments to the helpers alone.

`WalkToBank` gets the same rename across its static block, `execute`, `eatIfNeeded` and both helper methods, so the two tasks stay consistent. Other subclasses of `BaseVardorvisTask` probably use the same two-array layout. They still need a look so the naming matches across the plugin. I also need to confirm that `BaseVardorvisTask` doesn't declare fields called `strings` or `ints` that the new private statics would shadow.

A test should pin down that nothing observable changes. After class loading, `ints` should hold the same sixteen values in `PathToBoss` and the same six in `WalkToBank` as the old tables. The string tables should have the same length with the same slots filled. `regionVarbit`, `walkTarget` and the `bossArea` bounds should be unchanged. A build that compiles cleanly, followed by a run through both tasks' `execute` paths with mocked `Players`, `Inventory` and `Dialog`, should show the same calls and return values as before.